When a detail page opens from a movie entry that has no title, the episode page size is picked from that entry's type id and not from the loaded detail. Series of types 4 to 7 should split into pages of 10 so labels match the pages. The check should also not crash on a missing type id.

Right now the page size for the episode list defaults to 20. It drops to 10 only when fragment.movie.getTypeId() equals "4", "5", "6" or "7". The comment notes that accept case 4 relies on the same rule. The trouble is that fragment.movie is not always a full record. When its title is empty, it is probably a bare stub carrying little beyond an id, so its type id is not reliable. The fetched detail holds the real type id. Calling equals on a null type id would also throw.

I'll pick the type id from detail.getTypeId() when TextUtils.isEmpty on the movie's title is true, and from the movie otherwise. Then I'll compare with the literal on the left, as in "4".equals(typeId), so a null falls through to the default of 20. The ceiling division further down stays as it is. A test should cover an untitled movie whose detail has type "5", which should give pages of 10. It should cover a titled movie with type "2", which should give pages of 20. It should also check that a null type id gives 20 and does not throw.